The goods tab fragment on the goods detail screen is hard to read and maintain. It gets its hosting activity through a method named `j()`, and `bindLifecycle` returns a type named `e_2`. What either of them means is unclear. The voucher popup's claim logic sits in a long inline lambda.

I want the fragment written against the standard fragment API and AutoDispose's converter type. The voucher claim handling should be a readable, separately testable unit. Tapping a banner image should open the goods large-image screen with the tapped position.

Coupon claiming and everything else on the tab must behave as before.

The fragment reaches its context through `j()` everywhere. It uses it for the layout inflater service, the layout managers, the adapters (`VoucherAdapter`, `GuessLikeAdapter`, `RefundImageAdapter`), the Glide calls for the shop logo and the evaluator avatar, `UiUtils.getAvatarOptions`, and the intent to `ShopDetailActivity`. What `j()` is meant to be is unclear from its name. Every call site treats it as the hosting activity, so `getActivity()` is the honest name. The same goes for the `e_2` import and the `e_2<T>` return type of `bindLifecycle`: the only sensible reading is AutoDispose's `AutoDisposeConverter<T>`. The base class and the view contract probably declare it that way, and I still need to confirm that against `BaseMvpFragment`. Other fragments such as `SearchOrderResultFragment` and `MyFragment` are getting the same treatment, so this file should match them.

The semantics stay the same. `getActivity()` returns null once the fragment is detached. That is the case to keep in mind for the Glide calls and the popup, but I'm not changing when any of these run, so the exposure matches today's. The shop-detail click keeps its try/catch, which swallows the failure when `goodsDetail` is still null. `bindLifecycle` keeps returning null. I'm only fixing its declared type, not wiring real lifecycle disposal here.

The voucher popup's `setItemClickListener` lambda does five lookups and then acts:
- It reads `voucher_code`, the voucher id as `marketid`, `voucher_t_total` as `number`, the store id, and the price from `goodsDetail`.
- It sets `voucherPosition`.
- It calls `presenter.getCoupon`.

I'd rather move that into a small named listener that takes the fragment, as `MyFragment` does with its observer. That keeps `showCouponPopup` focused on building the popup and makes the claim path easy to exercise on its own. The listener needs access to `goodsDetail`, `voucherPosition` and `presenter`, so their visibility has to allow that from the same package. It must do exactly what the lambda does, including passing the arguments to `getCoupon` in the same order. I'm not keeping an inline lambda as an alternative: it hides the mapping from voucher fields to request parameters inside popup setup.

The banner listener currently calls `Navigator.openImagePreview` with the image URL list and the tapped position. The large-image preview for goods should go through `Navigator.startGoodLargeImageActivity`. I need to check that it exists, or add it, with a signature that takes a context, an `ArrayList<String>` and an int position. The cast of `imageUrls` to `ArrayList<String>` stays. If `imageUrls` were ever some other `List` implementation that cast would fail, so it's worth a glance at how the list is built.

Everything else in the popup is untouched: the hidden "don't use coupon" row, `dimWhileShowing`, the animation style, and showing at the bottom. The rest of the wider change is background, such as the new `GoodsDetailActivity` hosting the tabs and the static `goodsDetailCache`. The one cross-file check is that nothing else in the project still refers to `e_2` or calls `j()` on this fragment.

A test should pin down a few things. Clicking voucher item N calls `getCoupon` with that voucher's code, id, total and price plus the store id, and sets `voucherPosition` to N. A banner tap launches the large-image activity carrying the full URL list and the tapped index. Beyond that, the fragment compiles against the base class's `bindLifecycle` signature.